On the message notice list, scrolling at the bottom more than once before the next page arrives requests that page again and pushes the page counter past it. Entries get skipped or duplicated. Each scroll to the end should fetch exactly one next page.

In MessageActivity the scroll listener checks haveMore when the list reaches the end. If it is true, it shows the loading panel, increments currentPage and calls viewModel.loadNoticeList(currentPage). Nothing records that a request is already running. A second scroll event at the end, before the response comes back, runs the same branch again, so currentPage reaches 3 while page 2 is still loading. I'll set isLoading to true next to the currentPage increment and clear it in the LoadState.Finish branch. The listener probably already has an isLoading guard that nothing ever sets, but I still need to check that this guard really blocks the branch. Clearing the flag in Finish rather than when viewModel.isStopped() returns true keeps it tied to the end of the request, not to the loading indicator.

The test posts 10 comments through the memberbbs postcomment endpoint and waits for 10 items. It then scrolls to the bottom and nudges the list up and back down before page 2 arrives. It waits for 12 items and asserts currentPage is 2.